The notification tests in KaomojiCnActivityTest and EmojiMyTabTest each repeat the same block. It gets the NotificationManager, digs the target class out of notification 1's content intent, then runs the pause/resume checks for the notify setting. The copies can drift apart, and the Emoji version also makes the same checks. I want both tests to read plainly and to share one definition of "notification follows the setting across resumes".

Both tests fetch the NotificationManager through app().getSystemService. They unwrap shadowOf(manager).getNotification(1).contentIntent to get the component class name. After the checkbox or the set_notify click, both run the same sequence. First they assert null, then pause and resume and assert null again. Then they call PreferenceUtils.writeNotify(app(), true), pause and resume, and end with only assertNotNull. That last check is weak: it never confirms the reposted notification opens the right activity. I'll move this into AppTest, which both tests already extend.

One static method will return the class name the notification opens, or null when nothing is posted. Folding the null case in lets the same call serve the "no notification" assertions. A second method will take the ActivityController and run the resume sequence. Its final check will compare against controller.get().getClass().getName(), so it stays generic across both activities and is stricter than assertNotNull. AppTest then needs the Notification, NotificationManager, PreferenceUtils and assertion imports. Both test files can drop NotificationManager and Context, and KaomojiCnActivityTest can also drop assertNotNull. The per-test assertions before the shared sequence stay where they are, including EmojiMyTabTest's readNotify check.